Building overlay and background shapes for buttons goes through an inconsistent API. Each component calls it differently, with shape()/style(), withShape()/withOverlayStyle(), or setShapeType(), and declares the result under different type names. This no longer lines up with the shape factory's single setter-style API. The call sites need to agree so they compile and read the same way everywhere.

In createOverlayButton, the code asks ShapeFactory.create(c) for a circular OverlayDrawableSpec by calling shape(OverlayShape.CIRCULAR). It then calls style(OverlayStyle.DARK_MODE) on the result and attaches it as the button's overlay, with an empty border. The other components are being moved to setShape and setStyle on OverlayDrawableSpec, with OverlayShape instead of ShapeType, so this one must move too. Otherwise it will probably stop compiling once the old names go away.

The fix is a rename only. The declared type is already OverlayDrawableSpec and the enum is already OverlayShape, so I only switch shape to setShape and style to setStyle. I don't touch the button wiring, the contentDescription lookup, or the overlay and border calls. Other call sites get the same treatment. A test should check that the button still gets a circular, dark-mode overlay.